The login-by-code, forgot-password and register screens check the SMS code against a value the app received when it asked for the code. A wrong code should be refused by the server, not by the client. The user-facing error toast should still appear when a wrong code is entered.

Right now each of LoginByCodeActivity, ForgetPwdActivity and RegisterActivity keeps an mCode field. The field is filled by an onEventMainThread(Code) handler. If the typed code doesn't equal mCode, the activity shows account_checkcode_error and never calls the backend. So the app relies on the code being handed to the client. I'll drop that comparison, the field and the handler, and let loginByCode, doModifyPwdByPhone and the register flow send the code to the server. Register also needs to carry the code, so it gets setVerifyCode. Showing the error toast when the server refuses the code probably needs to happen in the result handling, and I still need to check that.

Because the refusal now comes back asynchronously, CodeLoginTest and ForgetPwdTest can't assert the toast right after the click. They should waitFor the checkcode_error toast instead. After that, the correct code should still get through to MainActivity, or to the finished reset. ApiConnectionTest's registration also has to request a real code from Store first.